When a pending order on the account screen is filled by the market and no transaction from the app is involved, the pending tab keeps showing it as a pending row. The pending tab should react to the stream's account state alone. Once the order becomes a position, it should leave that list, and the empty-list stub should appear. Otherwise users see orders that no longer exist.

In the list-and-stub middleware, the PENDING_ORDERS branch rebuilds the list from the socket only when `positionsFlowService.isClosedTabSelected()` is false. That check is the wrong one for this tab. The actual blocker seems to be paging. While the pending list's next page loads, a rebuild would fight the load. The last-page flag that branch reads probably also kept an already fully shown list out of every later rebuild, so a fill from the market never removed the row. I plan to gate the rebuild on `positionsFlowService.hasPendingOrders()` instead and keep the condition's polarity as it is, so the skip covers only the loading case and not the tab selection. I still need to confirm what `hasPendingOrders` covers and how it relates to the last-page flag.

The test opens a buy limit at 1.0 through the app, switches to the pending page, and waits until exactly one row is shown. It then moves EURUSD to 0.99 so the market fills the order, and waits until the order is a position. After that it expects the pending page's stub root to be visible. It reports the row count if the stub never appears.